The chat view model keeps its shared ChatInputPanelState instance in a public property named `dispatcherHolder`, and the how-to-say dependency bag exposes the same object under that name. Nothing about it dispatches or holds a dispatcher. It carries the input panel's state: text input visibility, reply options, hints, screen activity, capture activity and the awaiting-response flag. The name misleads anyone reading or extending the chat screen. The property should be named for what it is, consistently in the view model, the how-to-say dependencies and the how-to-say turn. No behaviour should change.

Today ChatViewModel builds one ChatInputPanelState early and stores it in `dispatcherHolder`. A comment near the top says it is created first because the same instance is shared with the delegate and the how-to-say config. The view model reads its flows in many places. `screenActive` and `textInputVisible` feed ChatScreenState for the capture coordinator, `replyOptionsVisible` and `hints` go into the combined chat state, `captureActive` is re-exposed directly, and `events` drives hideKeyboard in init. It also writes to it: `textInputVisible` on the text-input intents, `setReplyOptionsVisible` on the reply-option intents, `screenActive` on ScreenResumed and ScreenHidden, and `setAwaitingResponse` in cancelPendingTurn and after a successful stop.

The problem is only the name. "dispatcherHolder" suggests a coroutine dispatcher wrapper. That is easy to confuse with the real `dispatcherProvider`, which sits a few lines away in the how-to-say setup, where `CoroutineScope(dispatcherProvider.coroutineContext)` is passed next to it. Calling the property after its type, `inputPanelState`, removes the confusion and matches ChatInputPanelState.

I could rename only the view model's field and leave the `HowToSayDependencies` property as it is. That would keep the `it.dispatcherHolder = ...` assignment, so the misleading name would survive in the dependency bag and in TransportHowToSayTurn. I'd rather rename all three together: the view model property, the `lateinit var` in HowToSayDependencies, and the `dependencies.inputPanelState.setAwaitingResponse(true)` call in TransportHowToSayTurn. The other collaborator that takes it positionally, the one built with `audioChannelHolder`, receives it as an argument. Its own parameter name probably needs a look too, though this file only changes the argument expression.

Edge cases are few, because this is a pure rename. The property is public on the view model, so anything outside the file that reads `viewModel.dispatcherHolder` breaks at compile time. That would probably be Compose screens, tests or fakes. I need to search the project for every usage rather than assume there are none. HowToSayDependencies uses `lateinit`, so any place that sets it under the old name and was missed would fail to compile, not fail at runtime, which is reassuring. The instance stays shared, since the same object is still assigned into HowToSayDependencies and passed to the delegate. The ordering comment still holds and needs no edit.

The view model has no other logic to touch. The rename has to cover every reference: the capture coordinator's ChatScreenState arguments, the chat state combine inputs, the init subscription, the intent handlers, and the awaiting-response calls. Any test builders that fill HowToSayDependencies also need updating, along with any test that asserts through the old property name.

No new test is strictly needed. The compiler enforces the rename and the existing tests should pass unchanged. If I add anything, it should pin down that the view model's `inputPanelState` and the one given to how-to-say are the same instance. Then a how-to-say submission that calls `setAwaitingResponse(true)` shows up in the view model's state, and `cancelPendingTurn` clears it. That sharing is the property the original comment cares about, and a rename is exactly when it could quietly break.